The dashboard's app-update dialog tests press their buttons with a programmatic click. That click fires even when a button has no room on screen, for example when "Later", "Update" or "Exit" is squeezed to nothing, clipped, or pushed out of the dialog. So these tests would still pass for a dialog a real user could not operate.

The tests for the optional update and the forced update should act the way a finger does. They should also lay the dialog out with realistic text sizes, so that a cramped button layout makes them fail. What each button does must stay exactly as checked now.

Today `newerAppVersionOffersAnUpdateThatCanBePutOff` and `forcedUpdateCannotBeDismissedAndOffersOnlyExitAndUpdate` call `performClick()` on `txtBtnLater`, `txtBtnUpdateApp` and `txtBtnExit`. `performClick()` runs the listener regardless of the view's bounds, so the tests check wiring but not reachability. The login tests already press views through a `tap` helper, which probably sends a touch to the view's on-screen position. I want the dialog buttons pressed the same way. I still need to confirm that `tap` is reachable from this class, most likely through an existing static import.

A touch-based tap only means something if the layout is realistic. Under Robolectric's default graphics, text measurement is probably not faithful, so a button whose label does not fit could still get a plausible size. I'm annotating just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real. I'm putting it on the methods rather than the whole class, because the other dashboard tests don't depend on button room and probably shouldn't pay the cost of native graphics. I considered asserting width and height greater than zero on each button instead, but a real tap is closer to what a user does and covers clipping as well as zero size.

The edge cases come from which buttons are visible. In the forced flow `txtBtnLater` is GONE, so I never tap it there. `txtBtnExit` is tapped only in the second, forced dashboard, where it is visible. The assertions stay as they are. Tapping Later hides the dialog and leaves the activity running. Tapping Update starts an activity with "market://details?id=" plus the package name and finishes the dashboard. Tapping Exit on a fresh forced dialog finishes that activity. If a button ever lacks room, the tap should miss and these assertions should fail.